When a spot's detail is fetched by its code and the search answers with a single spot whose code is different, that spot is still stored and shown as the detail of the spot asked for. Only a spot whose code matches should be accepted.

Today the detail manager's onComplete stores null for an empty answer or for zero or several items, and stores the single item otherwise. StateSpotData.setSpotData is meant to accept the spot only when its code matches, but it compares spot.code with itself. That comparison is always true, so any non-null spot ends up with state SUCCESS. The check was never wrong in spirit. It just never had the requested code to compare against.

I'll give setSpotData the requested code as a second parameter and compare spot.code against it. In DetailInfoManager, all three calls pass the spotCode the search was made with. I keep the null-spot branch (SEARCH_NONE) as it is. I'm not filtering in the manager instead, because the state class already owns the check. Putting it there keeps every caller honest, so I still need to look for any other callers of setSpotData. If spotCode is null, TextUtils.equals probably fails unless the spot's code is also null. A test should build a spot with code "S13-0001", set it for "S13-0005", and expect SEARCH_ERROR.